The video model restores the window's system UI after fullscreen through an unclearly named helper, `c_2.u`, in the `com.bumptech.glide` package. Nothing tells a reader what it does or what its arguments mean. System-UI handling should live behind clearly named app-owned helpers so fullscreen exit behaviour can be read and maintained.

When the host is a `FullscreenActivity`, `BbwNativeVideoModel` currently calls `c_2.u(fullscreenActivity, activityVisibility, true)` to put back the visibility captured in bind. The same opaque class also supplies status-bar height (`k`), current visibility (`e`) and unrelated ViewModel factory wrappers (`f`, `i`) across the app. The cause is one grab-bag helper with meaningless names. I'm giving the system-UI pieces their own `windows.SystemUi` class with `restoreSystemUi`, `getSystemUiVisibility` and `getStatusBarHeight`. The ViewModel factory calls probably belong with Hilt's `DefaultViewModelFactories` rather than in the new class.

In this file the swap is a one-for-one replacement, keeping the `true` argument so orientation returns to unspecified. `restoreSystemUi` skips the visibility reset when the saved value is negative and does nothing for a non-Activity host. Every other system-UI caller (`PuzzleWebviewModel`, the header models, `BaseStickyVideoFragment`) needs the same switch. A test should check that a negative visibility leaves the decor flags untouched, that a non-negative one is applied, and that orientation resets only when asked.